Many call sites cast the result of `Coercions.castOrNull(x, Cls.class)` back to the very type they just passed in. Some also wrap a `double` expression in `(double)`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this text field appearance code, the "Font" resource entry is built by passing `(PdfObjectSource) Coercions.castOrNull(resources, PdfObjectSource.class)` to `BeginPathRecord`. The font-size fitting and multiline width calculations prefix `rect.getWidth()` and `rect.getHeight()` with `(double)`. The same `castOrNull` pattern recurs elsewhere, for example in the MK and BS dictionaries, the XForm resources, the Opt arrays and the FontCollection lookup. Those sites need the same cleanup. The casts are probably leftovers from when `castOrNull` returned `Object`. If it is now generic on the class argument, each cast is a no-op.

Before I drop them, I need to confirm that `castOrNull`'s signature really returns `T`, and that `getWidth`/`getHeight` already return `double`. Otherwise removing a cast could change overload resolution or numeric widening. The null case stays as it is: a non-matching object still yields null for the node's source. No new test is needed. The existing appearance and font tests should pass unchanged, and compilation itself checks the type claims.